When an output parameter is picked in the spinner while its transmission threshold field is empty or holds an unparseable number, the selection handler bails out early. The controller views then never switch to match the new output, so the form looks stuck. Selecting an output should always update the visible views, and loading should wait until a valid threshold has been entered.

Right now onItemSelected sets config.outputParameter, then parses the threshold from etTransmissionThresholdIso for PPV or etTransmissionThresholdDin otherwise. On a NumberFormatException it returns at once. That skips viewModel.setLoading and also the switch that changes the controller views' visibility. An empty field at first use is the likely common case, because parseDouble fails on an empty string. So the early return is the cause: one bad field also blocks the UI updates that have nothing to do with the threshold.

I'll keep the try/catch but drop the early return. The catch records whether the threshold was read, and the loading flag becomes true only when the threshold was read and the item isn't NO_OUTPUT. The previous threshold stays in config when parsing fails, as it does today. The visibility switch then always runs. I'd rather not default the threshold to some value, because that would start loading on a number the user never typed. Something else probably has to start loading once the user types a valid value, and the other files may handle that; it needs a look. A test should pin down three things for an empty field: visibility changes, loading stays false, and the old threshold is kept. With a valid number, loading should be true except for NO_OUTPUT.